The payer dropdown on the customize screen is built from plain display strings that include the sender's and recipient's names. Payer data is matched on visible text rather than a stable value. Each option should carry both its label and a fixed value, so selections and charge-item parsing stay reliable whatever names appear.

Today the payer spinner in CustomizeActivityNew is backed by an ArrayAdapter<String> filled from PaymentDoneByType.buildSelectItems(sender, recipient), using the names from senderAddress and receiverAddress. So the only thing a selection yields is a label that changes with the people involved. Elsewhere, ChargeItem resolves its payer with PaymentDoneByType.fromText on the JSON "payer" string. I am moving that lookup to fromValue and having buildSelectItems return SelectItemList entries, which keep label and value apart.

Here, that means the adapter's element type becomes SelectItemList. ArrayAdapter renders items through toString(), so I still need to confirm that SelectItemList returns the label there. Otherwise the spinner shows object names. Any code that reads payerList.getSelectedItem() probably still casts to String and needs a look; it should take the value instead. A test should check that each payer type round-trips through its value with fromValue, and that the spinner still shows the sender and recipient names.